Tapping a marker on the map screen does nothing. The marker-click listener keeps only its activity reference and does not respond to taps, so the marker info sheet never opens for the tapped marker. A tap should load that marker's info, show it in the bottom sheet, and hide the progress bar. If loading fails or the answer is empty, it should not leave the screen stuck in a loading state.

ProfileCallback is the f_2 callback that carries the marker-info response back to the activity. Today its owner is typed as Main_Activity.ProfileHandler and its callback as results.ResultHolder. Its error paths clear owner.activity.markerRequestBusy. The empty-array case, the IOException and the JSONException each clear that flag before posting their runnable. DeferredUploadRunnable, which runs on success, already reads profileCallback.owner as a MarkerInfoLoader with a mainActivity field and carries an n3.c_2 request. The pieces don't agree on one owner type, and nothing connects a marker tap to this callback.

I'm retyping the callback's owner to Main_Activity.MarkerInfoRequest and its payload to mapmodel.MapMarker. That way the tapped marker travels through to DeferredUploadRunnable and showMarkerInfo, and everything reaches the activity through owner.activity. The loading flag becomes markerInfoLoading, and all three failure branches must still reset it so a later tap isn't blocked. MainActivityBinderB gets onMarkerClick. It calls activity.onMarkerSelected(marker) and returns false, which leaves the map's default tap handling in place instead of swallowing it. I'm also adding CallRunnable kind 3, which hides the progress bar and expands the bottom sheet. h_2 kind 2 hides the progress bar when the answer is empty. Main_Activity still needs onMarkerSelected and the renamed fields. Tests should cover three things: a tap with a good answer opens the expanded sheet; an empty answer hides the progress bar; and any of the three failures leaves markerInfoLoading false.